The full-screen "lack user info" dialog gets its dp-to-pixel conversion from an audio-media helper, which has nothing to do with dialogs. The player-side AudioMedia now only decides on hardware decoding, so the dialog shouldn't depend on a media class for layout. The dialog should take its conversion from the shared infrastructure utilities and keep the same 50dp start and end margins.

Today `FullScreenDialog.Builder.build()` inflates `dialog_lack_userinfo` and adds it with MATCH_PARENT margin layout params. It sets the start and end margins to `AudioMedia.dip2px(context, 50.0F)`, with `AudioMedia` imported from the `reflect` package. The only reason the dialog imports that class is this pixel helper. The new player-side `AudioMedia` in `rbplayer.utils` holds just `isMediaCodec()` and has no conversion method. The old reflect class is probably on its way out or being narrowed to media concerns. Keeping the dialog tied to it would leave a stray UI dependency on media code.

I'll switch to `SystemUtils.dp2px` from the `rainbow_infrastructure.tools` package. That is the general-purpose home for this, so I won't copy `dip2px` into the dialog or keep a private helper. I also need to update the comment that names the source of the margin value. One thing to check is that `SystemUtils.dp2px` takes a context and a float, returns an int, and rounds the same way `dip2px` did. Otherwise the margins could shift by a pixel on some densities. I should also look for other callers of the reflect `dip2px` that need the same move. A test should check that both margins come out as 50dp converted for the device density, and that the content still fills the dialog.